The generated Dagger factories and their tests refer to providers and factories through unclear aliases like jm.SeekBarChangeListener, jm.Provider and kj.Factory. These names hide what they are and confuse anyone reading or maintaining the wiring. The code should use the standard Dagger and javax.inject types, so the dependency graph reads plainly.

Today the factories, such as TippingSelectionHandler_Factory and TransactionStateMachine_Factory, take their dependencies as SeekBarChangeListener<T> and implement kj.Factory. FactoriesTest mirrors this. Its helper p builds a SeekBarChangeListener lambda that counts calls, and same builds a jm.Provider. Nothing about a seek bar is involved. These are provider types under names that mislead. I am switching the factories to dagger.internal.Provider and dagger.internal.Factory. I am using javax.inject.Provider where the code already used the plain provider type, which includes the test's same helper.

The test has to match the new constructor and create signatures. So p now returns a dagger.internal.Provider lambda, and same now builds a javax.inject.Provider. Both still bump calls, so the existing counting assertions keep their meaning. I also need to check that nothing else still imports jm.SeekBarChangeListener or kj.Factory. The tests should confirm that create stores providers without resolving them, so calls stays unchanged until get() is called. They should also confirm that each get() builds a new instance and resolves every provider once.